NextActivity still casts every findViewById result by hand, for example to TextView or NextView. These casts are redundant now that findViewById is generic, and they add lint noise. We want the view lookups in onCreate to read cleanly without explicit casts, matching the rest of the app.

In onCreate, NextActivity looks up its four temperature TextViews (fahr, cel, fahrenheitSecondary, celsiusSecondary) and the custom NextView held in capture. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. A view of the wrong type still fails with a ClassCastException at assignment, just as it does now. I'm doing the same cleanup in AccountActivity so the codebase stays consistent.

The one thing to confirm is that the compile SDK is new enough for the generic signature. The other activity does not settle it, since it casts its lookups too. I also need the fields to keep their concrete declared types, because a field typed only as View would make setTypeface stop compiling. No new test is needed. A build, plus opening the screen to check that the typefaces still apply, is enough.